Several activities and views compare or set visibility using raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named View visibility constants, so the intent is clear without those explanatory comments.

In NewOrderCustomerInfoActivity, onBackPressed checks whether the LoadingTextIndicator from loadingView$delegate has visibility 0, and whether getAddressesListView() does. A comment says 0 means View.VISIBLE. The logic is fine: back is ignored while loading is shown, and back closes the location search via resetLocationEdit while address results are showing. The literal just hides that meaning, so I will compare against View.VISIBLE and drop the part of the comment that translates the number. The behaviour stays the same because the constant has the same value.

The same cleanup belongs in the sibling screens, the order adapter, settings, the loadboard binder and the vehicle card. Any file that does not already import android.view.View needs that import. In this file the comparison may already compile, but that still needs a check. There is no new logic to test. A quick check that back is still swallowed while loading, and that it closes the address list when the list is open, is enough.